The coin counter's fade-out of the signed difference builds its interpolator from an unclear class, b_2 in package o3, so nobody can tell what easing the 4000 ms fade uses. The fade should use a clearly named, recognizable standard easing, so the animation can be read and maintained.

In CoinsCountView, each change of the total shows an overlay, and an AlphaAnimation fades it from 1 to 0 over 4000 ms. An OverlayAnimationListener is attached to the animation. The interpolator comes from o3.b_2, a name that says nothing about the easing curve. Other parts of the project are also moving from unclear classes to their named library types; for example, the remote config fetcher now uses FirebaseRemoteConfig directly. This file should follow the same direction.

I plan to use androidx FastOutLinearInInterpolator, which is an accelerating fade, and drop the o3 import. I am taking it that b_2 is that curve. This is an inference, and I still need to check b_2 against the library curves before I commit to it. The duration, the alpha range and the listener stay the same. The androidx interpolator artifact has to be on the classpath, so I need to check the build dependencies. A test should confirm that the overlay animation gets a FastOutLinearInInterpolator and still runs for 4000 ms.